The radial shading renderer still evaluates its colour function through the older function API in the graphics function package. The axial and function-based shadings are moving to the shared PDF function package, and leaving radial shading behind would keep two parallel function APIs alive for the same job. Radial shading should build and evaluate its /Function through the same API as the other shadings. Rendering must not change: start colours, extended regions, both raster paths and the pixel-filling path should produce the same output as now.

Today RadialShading keeps a CompiledFunction field built with CompiledFunction.create from the shading dictionary's "Function" entry and the page resources. Whenever it needs colours, it asks that object for a ShadingFunction via getShadingFunction() and calls evaluate with a one-element float array and a null output buffer. It does this in the constructor to compute startColors at domain[0], in both BufferedImage rendering paths, and in the path that fills the fpixels/fapixels buffers. computeColor and fillPixel take the ShadingFunction as a parameter.

I'm doing this because the other shading classes, AxialShading and FunctionShading, are switching to PdfFunction and FunctionEvaluator in com.solvalio.function. If RadialShading stays on the graphics.function types, the shading package keeps depending on both APIs, and the old one can't be retired. The mapping is direct. PdfFunction.parseFunction replaces CompiledFunction.create with the same arguments, and createEvaluator replaces getShadingFunction. evaluate(float[], null) keeps its shape, so the sampling and colour-packing code can stay exactly as it is.

One alternative would be to keep CompiledFunction and wrap or adapt it behind the new interface. That would leave the old type in the field declaration and the imports, which works against the goal. Another would be to cache one evaluator in a field beside the function. I'm deliberately not doing that. The old code fetched a fresh ShadingFunction at the start of each render method, and I keep that pattern by calling createEvaluator() at those same points. An evaluator probably holds per-evaluation scratch state. One per render call avoids sharing it across concurrent renders and matches how AxialShading now does it.

This is a type and package migration, so there are few edge cases in the logic itself, but I need to keep behaviour identical where it matters. The constructor still evaluates at domain[0] to seed startColors. The comment says components are scaled to 0-255 and truncated, so 0.5 gives 127, and that conversion code is untouched. The prefill for a larger, extended start circle (startRadius > endRadius with extend[0]) still evaluates at domain[0] through the new evaluator. I should check that parseFunction handles the same inputs create did: a single function dictionary or stream, and an array of per-component functions. I also need to confirm it throws PDFException where create did, since the constructor declares it.

Beyond the field, imports and the four createEvaluator call sites, the private helper signatures for computeColor and fillPixel change their parameter type to FunctionEvaluator. Nothing else in the solving of a s^2 + b s + c = 0 or the domain clamping needs to change. I should search the rest of the project for remaining imports of com.solvalio.graphics.function. If none are left after the shading classes move, that package can probably be removed later.

For tests, I want a radial shading with a known linear or exponential function, rendered through each path, and its pixel output compared against the current output. That should cover both extend flags and the case where the start radius exceeds the end radius. A constructor-level check that startColors match the truncated 0-255 values at domain[0] would pin down the seeding, and a shading whose Function is an array of functions would confirm parseFunction covers that form.